The provider picker calls the web service to load the customer's providers directly in onCreate, on the UI thread. Android does not allow network calls from the main thread, so the request fails and the list stays empty. A customer who signs in then has no provider to pick and cannot go on. The other screens that talk to the server (login, menu, settings) have the same problem. Provider loading should work again. The list should fill in once the server answers, and a failure should still leave the screen usable rather than crash it.

Right now onCreate in SelectProviderActivity calls ws.getCProvider(_connectData.getUserKey()) inside a try/catch and then, if _provider is non-null, builds _providerName in the same order as _provider. It sets an ArrayAdapter and this as the item-click listener. On the main thread the call throws, the exception is only printed, _provider stays null, and the list never gets an adapter or a listener. The cause is where the call runs, not what it returns.

I'll move the fetch into an AsyncTask. doInBackground makes the service call and returns null on any exception, so failure keeps its current meaning of an empty, unclickable list. onPostExecute runs on the UI thread, assigns _provider, and does the existing name-building and adapter setup unchanged. This keeps the positional link that onItemClick relies on. AsyncTask fits because login, menu and settings are getting the same treatment, and it keeps the UI update on the main thread with no manual handler. Inside the anonymous class, `this` no longer means the activity, so the adapter's context and the click listener must become SelectProviderActivity.this. Otherwise the code won't compile.

One edge case is the user leaving before the result arrives. onPostExecute would then touch a finishing activity's views, which is harmless but probably worth a look later. A test should confirm that after a successful fetch the list shows provider names in order and that tapping a position selects the matching provider. With a fetch that throws, the screen should open with no adapter and nothing on the main thread should hit the network.